Directory listing goes through a project-specific `DirectoryEntries` type instead of the standard `java8.nio.file.DirectoryStream` that the rest of the file APIs come from. Listing should return the standard type throughout the providers, `FileIo`, app code and tests, so callers work with the library's interface and a duplicate type goes away.

Today `FileIo.newDirectoryStream` and the providers' `newDirectoryStream(dir, filter)` return a project type, `DirectoryEntries`, with its own `Filter`. Everything else already comes from `java8.nio.file`: `OpenOption`, `LinkOption`, `NoSuchFileException`, `DirectoryIteratorException`. So listing is the odd one out. Every caller then depends on an extra type that probably just repeats the library's iterable, closeable stream. I want `DirectoryStream` and `DirectoryStream.Filter` in the return and parameter types of `SmbFileSystemProvider`, `NetworkFileSystemProvider` (including its `entriesOf` helper) and `FileIo`. I will also switch callers in `FileWalker`, `TaskDispatcher` and `FileListFragment`, and the tests.

A compatibility alias would keep two names alive, which is why I'm not adding one. It is better to change each use site. In this SMB test, the `list` helper's try-with-resources moves to `DirectoryStream` and picks up its import.

Edge cases:
- Closing and iteration must behave as before.
- The stream from `entriesOf` still has nothing to close.

I still need to check whether `DirectoryFilters.ACCEPT_ALL` matches the new filter type. The existing listing tests should still return the same names.